When I open an existing schedule entry, tap the title to bring up the label list, and cancel, the entry's label quietly switches to whichever label comes first by name. Saving then stores the wrong label. Cancelling, or editing a label, should leave the chosen label as it was.

The label-loading method in AddSchedule walks the cursor and fills `labels` with ItemSprSchedule entries. Whenever at least one row comes back, it then unconditionally sets `labelUnicId` to `labels.get(0).unic_id`, the first label by name. An empty result leaves it untouched. The existing comment already admits that the dialogs call this reload on cancel, after the user may have picked a label. So any reload wipes out the label the entry already had, or the one the user just chose. The fix is to fall back to the first label only while `labelUnicId` is still null. That keeps the default for a brand-new entry and stops reloads from overriding a real choice.

I could instead drop the reload from the cancel path. But reloads are also needed after a label edit, so guarding the assignment is the smaller and more general change. One edge case needs a look: if the chosen label gets deleted, `labelUnicId` would keep pointing at a row that no longer exists. A test should open an existing routine entry whose label is not first by name (l1 while Bath/l3 sorts first), open the title dialog, press the negative button, save with done, and assert that the stored LABEL is still l1.